The event summary module does not work in this build. Opening it shows only the generic "module does not exist" error. It should show the server's event records in a table, from the file that the module's properties name, so users can actually review events.

Today EventSummaryModule extends ErrorModule. It ignores its EventSummaryModuleProperties and passes the ERROR_MODULE text to the error properties, so the user only ever sees an error. The alarms, history, audit trail, reports and timetable modules are the same kind of placeholder. All of them are becoming subclasses of a shared TableModule, which loads one tab-separated server file into a JMultiColumnList. If the file cannot be read, that constructor throws IOException and the container falls back to the error module. So I should reuse that base here rather than write a separate viewer.

Unlike the fixed "tables/..." paths the others use, this module should take its path from the properties. The path is getDirectory() + "/" + getName() + ".txt". The constructor therefore now declares IOException. Callers that build this module probably need a look to confirm they handle that exception. A test should pin the path built from sample directory and name values, and check that a missing file throws instead of showing an empty table.